Callers of the base dialog class cannot show it without passing a tag. They also cannot trigger its confirm or cancel callbacks from outside, because those notify helpers are private. Subclass and caller code expects one-argument show calls that use the dialog's own tag, plus public notify methods, so it fails to compile today.

Right now BaseDialog keeps notifyConfirmClick and notifyCancelClick private. Each one only invokes the stored listener when it is non-null. The addOrShow and show entry points take a FragmentManager plus a tag: addOrShow(fragmentManager, tag) and show(fragmentManager, tag), while showDialogWithPriority can be called with just a FragmentManager. Code that wants to say "show this dialog" through addOrShow or show has to supply a tag, yet the dialog already has its own fragmentTag. Code that wants to fire the confirm or cancel listeners, for example from a subclass button or another component, cannot reach them at all.

I'm making the two notify methods public. I'm also adding one-argument overloads of addOrShow, show and showDialog. The first two delegate to the two-argument forms with fragmentTag. showDialog delegates to showDialogWithPriority with its defaults and returns the dialog. That is simpler than editing every call site to pass a tag.

BaseActivity probably needs the matching viewBinding alias. A test should confirm that the overloads show the dialog under fragmentTag and that the notify methods call the listeners.